On the action ticket / data-download screen, the child page for type "1" (data download) or "2" (e-ticket) is sometimes not added again, or gets added twice. This depends on the state of the container view instead of whether the child fragment is actually attached. The right child fragment should appear exactly once whenever the screen is built.

Today, for type "1", the code creates a new ActionMediaDownloadFragment when mediaDownloadFragment is null or when container.getChildCount() is 0. Type "2" does the same for ActionTicketFragment. The container's child view count is the wrong signal. A fragment reference can be kept while the fragment is no longer added, and then the count says nothing about it. The container can also be non-empty for unrelated reasons, such as another child's view, so a detached fragment is reused and never added. The opposite also happens: the container can be empty while the fragment is still attached to the FragmentManager, and a duplicate gets added.

The question I actually care about is whether this particular fragment is attached. So I check !mediaDownloadFragment.isAdded() and !ticketFragment.isAdded() instead. Any value of type other than "1" or "2", null included, still commits an empty transaction. A test should recreate the host with a retained fragment reference and check that exactly one child of the right kind is added and shown.